Opening the lock screen, changing the background, or rotating the device leaves background image streams open, and these can pile up over time. Also, after the falling elements are rebuilt (for example when the background changes), the first portrait layout pass halves their horizontal start positions, so drops bunch into the left part of the screen. The elements are already built for portrait, so that first portrait pass should leave them where they are. Every background stream should be closed once it has been decoded.

The screen decodes its background in two places. One reads a raw resource into a Bitmap with BitmapFactory.decodeStream. The other reads the animated background into mMovie with Movie.decodeStream. Neither stream is closed afterwards, so every background change leaks one. I will close `s` right after the bitmap decode. That call needs an IOException catch or throws clause in the method around it, which I still have to check. For `sbg`, I will close it after reading the movie duration, inside its own try/catch that only logs to Log.i. A failed close should not stop the movie from starting. The background selection dialog has the same leak in its thumbnail and preview decodes, so I am fixing it there too, along with its dismissal reporting.

The placement bug is in surfaceChangedWorks, driven by the firstTime flag. In landscape the start x of each element is doubled. In the portrait branch that sets firstTime back to true, each startX is first halved and x is reset to it. That halving assumes the elements were laid out for landscape earlier. That is not true right after the reset path calls AddElements, because the new elements are built for portrait coordinates. The fix is to drop the halving from that branch, so it only sets firstTime. The reset path then sets firstTime to false after AddElements. That marks the fresh elements as needing no conversion on their first portrait pass. I am updating the comment in surfaceChangedWorks to describe this, and the y values and current movement stay untouched as before.

A test should rebuild the elements, then deliver a portrait surface change and check that every startX and x is unchanged. It should also check that a landscape change doubles startX. For the streams, it should check that each opened stream is closed after decoding, including in the dialog's thumbnail loop, where a failed open can leave the stream null.